The listener that pushes echo, reverb, spatializer, limiter and compressor values into the mixing effect view uses a label-update method name that no longer matches the rest of the project. Other listeners that drive the same custom effect view call it under different names, and the names disagree with each other. The call sites that refresh the five value labels should all go through one consistently named entry point on the effect view. That way this listener compiles against the view and reads the same as its siblings. What gets displayed for each effect must not change.

Right now this listener ends each effect branch by calling setValues on mixingActivity.effectView. It passes five already-formatted strings. Echo and spatializer send five "%.2f" values. Reverb sends four "%.2f" values and then the current value as "%.1f" with an "ms" suffix. The limiter sends min, an empty string, max, another empty string, and the default times 1000 with " ms". The compressor mixes a "%.2f" min with millisecond, "/1" and "db" suffixed fields. Before that call, each branch also pushes the numeric values to superPower.

The trouble is naming, not behaviour. The effect view's label method has been referred to under several names across the codebase: setValues here, setValueLabels in the mixing EQ listener, and showValues in the karaoke slider listener. EqProgressListener already calls setValueTexts. The project is settling on setValueTexts as the single name for "set the five text labels", with setSliderValues as the numeric counterpart used by the reset listener. So the fix in this file is a rename at each of the five call sites, leaving every argument untouched.

I could keep setValues as an alias on the view. That would add a second name for the same thing, and the point is to stop having several. I also considered folding the formatting into the view so callers pass floats. But the formats differ per effect: limiter blanks, compressor unit suffixes, reverb precision. Formatting therefore belongs with each caller, and the existing split of text versus slider setters already reflects that.

Edge cases all come down to preserving arguments exactly. The limiter's empty second and fourth strings must stay blank, since the comment says those slots are unused. The compressor branch goes through a local effectView variable and a local locale, rather than mixingActivity.effectView directly, so I must rename there too. The structure stays as it is: the limiter and compressor are chained with else-if, while echo, reverb and spatializer are plain ifs. The superPower calls are untouched.

Several other places move with this. The view class itself needs its method to carry the new name and probably still takes five strings. MixingEqProgressListener, EffectSliderListener and CustomEqualizerListener switch to setValueTexts. MixingEqResetClickListener switches to setSliderValues. EqProgressListener's processor calls move to superPower, and its reverb formatting moves to StringHelper.appendFormatted. Unrelated neighbours are also being aligned: xyPadView.reset, playerView.playButton, and Timber logging in ApplyClickListener. I still need to check that no other caller of the old names remains anywhere.

A test should pin down the label text per effect after a value change. For reverb, a progress of 0.5 should show "250.0ms" in the fifth label, per the comment in EqProgressListener. For the limiter, the second and fourth labels should be empty and the fifth should end in " ms". Compressor labels should keep their "ms", "/1" and "db" suffixes. Checking that the view receives the same five strings as before is enough to show the rename changed nothing visible.